The steps that launch the game and begin a WeChat login, building the AppActivity and calling loginWeiXin, are written out separately in WeChatLoginExample.run() and in WXEntryActivityTest. The wanted outcome is one shared definition, so the example and the tests start a login the same way and cannot drift apart.

Right now `WeChatLoginExample.run()` builds and sets up `AppActivity` through `Robolectric.buildActivity(...).setup()` and then calls `AppActivity.loginWeiXin()` inline. `WXEntryActivityTest` keeps a private helper that does the same two steps. That test class already calls `WeChatLoginExample.replyFromWeChat` for the reply half of the flow. So the start half should live beside it, and the example should stay the single description of how the game script starts a login. A package-private static method in the example class, with a short doc comment, fits better than a shared base class or a new utility. It follows the existing `replyFromWeChat` pattern and adds no new file.

In `WXEntryActivityTest` I drop the private copy and point `loginCodeReachesGameScript`, `failedLoginPassesNothingOn` and `requestFromWeChatIsOnlyLogged` at the shared method. `failedLoginPassesNothingOn` calls it once per error code inside its loop, as it does now. Behaviour should not change: the method body is the same two calls in the same order, so the existing assertions keep pinning it down. That includes the bridge-tag logs, the `ReqState` check and `isFinishing`.